The card services module no longer builds. The card API service interfaces have been reworked: two were renamed, and the services are now created from a Retrofit instance directly rather than through a separate factory object. The module that wires the card, transaction, 3‑D Secure enrollment, balance transfer and SEPA transfer repositories still refers to the old names and the old creation style. It needs to build those repositories from the current services again, each on the same Retrofit instance as today, so the card feature compiles and behaves as before.

Right now the module gets a provider's Retrofit instances and builds each repository by calling `factory.create(...)` on the matching API service. `cardRetrofit` goes to `CardRepository`, `transferRetrofit` to `CardTransactionRepository` and `enrollmentRetrofit` to `Secure3dEnrollmentRepository`. `balanceTransferRetrofit` is shared by both `CreditCardBalanceTransferRepository` and `CreditCardTransferRepository`. It imports `Secure3dEnrollmentApiService` and `CreditCardSepaTransferApiService`. The repositories now take `Secure3dApiService` and `CreditCardSepaBalanceApiService` instead, so those imports and calls no longer match.

The new shape is a `create(retrofit)` call on the service itself. The new card controls test already builds `CardApiService.create(...)` that way. So I'll call `create` directly on every service rather than keep a `factory` shim that only this module would use. I'm only changing names and how each service is created. The mapping from each Retrofit instance to its repository stays exactly as it is, including the shared balance transfer instance. Several repositories and `CardTransactionsApiService` are now `internal`. Building them inside this module's function should be fine, because only `CardServicesImpl` is returned. I still need to check that the module lives in the same Gradle module as those internal types.

For tests, the card controls test already covers `CardApiService.create` against the stub server. A small wiring test should confirm that the module builds a `CardServicesImpl` without error from a provider. Ideally it also checks that the enrollment and transfer repositories reach their intended base URLs.